When the device's default locale is Arabic or Persian, cached overlay tiles are never found. Tile file names are built with locale-dependent number formatting, which turns the digits into Arabic-Indic ones, but the files on disk use ASCII digits. Lookups should work whatever the device locale is.

In TileCacheManager, buildTilePath calls String.format(TILE_FILE_FORMAT, x, y, z) without a locale, so it uses the default locale. In an Arabic locale, %d probably renders as Arabic-Indic digits. That yields a name like x-٣_y-٥_zoom-٤, which matches no cached file, and the read misses. The fix is to pass Locale.ROOT to String.format. That keeps the digits ASCII and still reuses the existing format constant. I could rebuild the name by string concatenation instead, but that would bypass TILE_FILE_FORMAT and split the naming rule across two places. Other String.format calls in the object probably need a look for the same issue.

The existing test in TileCacheManagerTest reads x-3_y-5_zoom-4 from https://tiles.example.com/4/5/3.png. I'll extend it to repeat that read with the default locale set to "ar". The test should restore the previous locale in a finally block so other tests aren't affected.